Deleting or re-saving a note leaves that note's task rows behind in note_tasks. Tasks should go away with their note, and be replaced when the note is rewritten. Otherwise orphaned tasks pile up or reappear next to the fresh ones.

The shared statement class picks its SQL from kind. Kind 1 deletes music_items rows by url, and every other kind deletes the note whose id is bound at 1. Nothing can delete note_tasks rows by noteId, so the task DAO has no way to clear a note's tasks in one statement. The note delete and save flows need exactly that. The alternative is loading the tasks and deleting each one through the entity deleter, but that costs a query plus one delete per row. I'd rather add a third kind that binds noteId at 1 and issue a single DELETE.

The ternary becomes a switch. Kind 1 keeps its url query. Kind 2 runs "DELETE FROM note_tasks WHERE noteId = ?". Everything else still falls to the notes delete, so existing callers with other kinds behave as before. LinkDao needs a DaoStatement built with kind 2 plus a deleteByNoteId that acquires, binds, executes and releases it. The delete and save tasks then call it inside their transactions. A test should check that deleting a note removes only that note's tasks, and that kinds 1 and other values still produce their old queries.